The comment on the deepslate sodium ore placement says its 15 attempts per chunk are "the most" of the mod's ores. That superlative isn't reliable and misleads anyone comparing ore rarity or tuning generation. The comment should describe the attempt count accurately relative to the other ores.

The placed feature uses `CountPlacement.m_191628_(15)`, and the configured feature uses a vein size of 5 in its `OreConfiguration`. The comment above it claims 15 attempts is the most among these ores. I can't vouch for that ranking across every ore feature. It would need a check of each ore's count, and any one with an equal or higher count makes the statement false. The safe fix is to weaken the claim to "more than most" while keeping the point that the high count offsets the small 5-block veins. That point still holds and is the useful part. I'm also not adding a list of which ores have which counts, because that would go stale as soon as someone retunes another ore.

This is comment-only, so placement behaviour stays exactly the same. The same kind of overreaching "the others" or "unlike the other ores" wording in the sulphur and uranium features is being tightened alongside this. No test is needed. At most, a generation test could pin the count at 15 and the vein size at 5 so the comment keeps matching the code.